The test helpers that read a screen's texts and tap a Compose element by its text only accept an Activity, and they always start from that activity's window. Tests of a bottom sheet that lives in its own window, such as the apply sheet, cannot read what the sheet shows or tap "Editar CV" on it. Any view root should work as a starting point, and the activity-based calls should keep working as they do today.

Today screenTexts(activity) walks roots(activity.window.decorView) and flattens the texts it finds. tapText(activity, text) collects the semantics nodes under that same decor view and invokes OnClick on the smallest clickable node whose texts contain the text. If nothing matches, it errors and lists the activity's screen texts. Everything is tied to the activity's decor view. A dialog or bottom sheet shown in a separate window is probably not under that view, so the apply tests cannot reach the refusal message or the "Termina tu CV para postularte" prompt. They do have the sheet fragment's view, though. The roots walk already takes a plain View, so I can add View overloads and have the Activity versions delegate to them with activity.window.decorView. Existing callers keep their behaviour.

The error message in tapText has to report the texts under the given root rather than under an activity, because in the View overload there may be no activity. roots still skips views that are not shown. A sheet's view passed in before it is on screen therefore yields nothing, so tests should await until the expected text appears before tapping. The apply test should check that the sheet view shows the "already applied" message, and that tapping "Editar CV" on the incomplete-CV prompt starts WizardActivity with isFromApply set.